The photo album screen calls string helpers on a class named `b_2` in the package `i.a.a.b`. Its one-letter methods (`d`, `i`) give no hint of what they do, and the same class is used across many other screens. As a result, readers cannot tell how deleted photos are matched or how upload error messages are built. These call sites should use a well-known, documented string utility library with the same observable behaviour, so the code is readable and maintainable.

In this fragment, `b_2` is used in three places. While removing deleted photos, `b_2.d` compares each adapter item's URL, and then each album image's URL, against entries in `deleteList`. In the upload failure handler, `b_2.i` turns `json.getErrors()` into a single newline-separated string for the toast. From how `d` is used here and in the profile screen's thumbnail URL check, it is probably a null-safe, case-insensitive equality test. That makes Apache Commons Lang's `StringUtils.equalsIgnoreCase` the natural replacement. `i` reads like a join with a separator, which maps to `StringUtils.join`. I want the well-known library rather than writing my own helpers, because the other screens are moving to `StringUtils` as well (`equals`, `isBlank`, `isNotBlank`, `trim` and others). One vocabulary across the app is clearer than another set of private wrappers.

The import swaps to `org.apache.commons.lang3.StringUtils`. The commons-lang3 dependency still needs a check to confirm it is declared in the build. The loop structure and the `deletedCount` bookkeeping are not part of this work. The semantics I must not quietly change are null handling and case sensitivity. A null URL on either side should not throw, and URLs differing only in letter case should still match for deletion. For the join, I should check what happens when `getErrors()` is null or empty, since the result goes straight into `ToastHelper.createToast`. A test should pin three things: case-insensitive matching of a URL in `deleteList` against adapter items, no exception when URLs are null, and the error toast text being the errors joined by `"\n"`.